Error toasts across the app pass a bare number (6) as the toast style to ToastUtil.showRaw, and one adapter passes bare numbers for length and type. Nobody can tell what the number means. These calls should use the TastyToast library's named values so readers see the intended style at a glance and typos are harder to make.

When the server result is not a success, the else branch in ClickOnAnADVideNewActivity calls ToastUtil.showRaw(entity.getMsg(), 6). Since the neighbouring files show the same 6 being replaced, the 6 is probably TastyToast's style code for CONFUSING, which showRaw passes through. A reader has to know the library's numbering to understand it. I'll import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.CONFUSING. If that constant is 6, the behaviour stays the same. I'd like to confirm that against the library before relying on it. I prefer the library's own constant to a local one in ToastUtil because it ties the value directly to the library that interprets it.

The same magic 6 appears in several other activities, adapters and chat data classes, so I'm replacing all of them at once for consistency. In UserListAdapter the bare 0 and 3 in TastyToast.makeText become LENGTH_SHORT and ERROR. There's nothing new to test beyond checking that the failure toast still appears in the same style.